The notice dialog has no consistent way to be built. Call sites across the app use different factory parameter names for the same things: `message`, `dismissText`, `buttonText`, `positiveButtonText`, and several spellings of the cancelable flag and the dismiss callback. The booking edit screen still uses the old `NoticeFragment.newInstance(iconDrawable, message, dismissText, cancelable, …)` form. Now that the dialog exposes a single `NoticeFragment.create(...)` entry point, every dialog on this screen should use it: its eight error dialogs, the time-in-advance error and the "booking updated" confirmation. Each must keep its current icon, tint, texts, cancelability and confirmation behaviour.

Right now the booking edit fragment builds every notice through `NoticeFragment.newInstance`. It passes `iconDrawable`, `iconTint`, `title`, `message` and `dismissText`. The success dialog in `showBookingUpdated` also passes `cancelable = true` and an `action` bound to `presenter::onBookingUpdatedConfirmed`. The nine error methods are almost the same: a warning icon tinted `signalRed` or `signalOrange`, a title and subtitle from string resources, and the `general_dialog_button_understood` label. `showTimeInAdvanceError` is the one that formats its subtitle with the `time` argument.

The reason for this work is that the dialog's factory is being unified around `create`, with `icon`, `subtitle`, `action` (the button label), `isCancelable` and `onDismiss`. Other screens are being moved to that vocabulary in the same effort. Upload-document, TorreTix, start-booking and phone verification each used their own names: `buttonText`, `positiveButtonText`, `isCancellable`, `onDismissed`, `onClose`, `buttonClickListener`. If this fragment keeps the old factory, either it stops compiling or the old entry point has to stay around just for this screen. I'd rather drop it.

The change is mechanical, one name for one name. `newInstance` becomes `create`, `iconDrawable` becomes `icon`, `message` becomes `subtitle`, `dismissText` becomes `action`, and `cancelable` becomes `isCancelable`. `iconTint` and `title` keep their names. I considered pulling the nine near-identical error dialogs into one private helper that takes a tint and two string ids. That would cut a lot of repetition. But it mixes a rename with a refactor and makes the change harder to review, so I'll keep each method's shape and only adapt the arguments.

The part that needs care is `showBookingUpdated`. Under the old factory, `action` was the click callback. Under the new one, `action` is the button text, and callbacks seem to go through `onDismiss`, as they do at the TorreTix and start-booking call sites. Simply renaming `dismissText` to `action` in that method leaves two arguments competing for the same name. I need to check the new signature and make sure the confirmation callback still gets wired to the parameter that actually fires `onBookingUpdatedConfirmed`. Otherwise the screen never leaves after a successful update. The same method has no subtitle, so `create` has to accept a missing subtitle. I should confirm its default before relying on it.

I also need to check what the other defaults mean. The old call sites never set cancelability except on the success dialog, so the error dialogs keep whatever `create` uses by default. I should make sure that matches the old default and that the errors don't suddenly become dismissable, or stop being dismissable, by tapping outside. The `time` argument in `showTimeInAdvanceError` still goes through `getString` with a format argument, so nothing changes there. Beyond this file, any remaining callers of `newInstance` or the old parameter names still need a look until the old factory can be deleted.

For tests, the useful thing to pin down is behaviour, not parameter names. Each `show…Error` method should add a `NoticeFragment` to the child fragment manager with the expected title, subtitle and button text. `showTimeInAdvanceError` should render the supplied time in its subtitle. Most importantly, confirming the "booking updated" dialog should call `onBookingUpdatedConfirmed` on the presenter exactly once, since that is the path this rename is most likely to break.